On Linux, the log actions' suggested default file name is wrong when the prefix is a serial port name such as /dev/ttyS0. Its path separators make the name read as a folder path, not a single file. The suggested name should be one plain file name, so a user can accept the default and save the log.

In AbstractLogAction, getDefaultFileName builds the name from getDefaultPrefix(), a dash, getTimeStamp(), a dot and getDefaultExtension(). The comment's example is "trace", which gives "trace-20240131-093005.log". When the prefix is a port name like /dev/ttyS0, its slashes pass straight into the result. Whatever joins that default with a directory then sees nested folders that probably do not exist. I replace File.separatorChar in the prefix with '_'. This is the same rule I'm applying in AbstractNewFileLogAction, which puts getPort().getName() into its name, so both actions give matching names. Using File.separatorChar and not a hard-coded '/' keeps Windows names like COM3 unchanged. It also covers a backslash there.

Only the separator of the platform the code runs on is replaced. Other characters in a file name are left alone, because port names should not contain them. A test should check that a prefix of /dev/ttyS0 gives a name with no File.separatorChar, starting with "_dev_ttyS0-", and that a plain prefix like "trace" is unchanged. The timestamp and extension parts stay as they are.